ArSceneRenderer refers to the AR drawer and helper classes by their full package names. It does this both in the public field declarations for the background, cloud-video and object drawers and the display helper, and where they are created in the surface-creation path. Other AR classes in the same file are imported normally, so these long qualified names are inconsistent and hard to read. I'd like the renderer to use the short class names like the rest of the file, with no change in behaviour.

The renderer already imports several classes from com.tencent.tcr.ar, including TcrArSession, PoseEvent, the math types and TouchHelper. It does not import BackgroundDrawer, CloudVideoDrawer, ObjectDrawer or DisplayHelper. Instead it spells them out as com.tencent.tcr.ar.drawer.* and com.tencent.tcr.ar.helper.DisplayHelper in the public fields backgroundDrawer, quadDrawer, objectDrawer and displayHelper. It does the same again in the block that builds them once an ARCore or Huawei session exists. Nothing needs the full qualification, so it is just noise.

The fix is to add four imports next to the existing com.tencent.tcr.ar imports, keeping them in alphabetical order before the helper.TouchHelper line. Then I replace each qualified reference with the simple name. The only thing that could stop this is a name clash: another imported or same-package class called DisplayHelper, ObjectDrawer and so on. I should check the rest of the imports and the renderer's own package for any class with these names. If there is a clash, the qualified form is needed for that one class. I'm not widening anything to a wildcard import, because the file uses explicit imports throughout.

Behaviour does not change. The field types and constructor calls resolve to the same classes, and the field names and public visibility stay as they are, so external code that reads these fields is unaffected. The initialization order stays the same: DisplayHelper is created and its listener unregistered, then the three drawers are constructed, then quadDrawer.initialize and objectDrawer.load run. No new test is needed. The check is simply that the project compiles and the AR scene still renders as before.